The install-result handler in ResultObserver casts its callback to InstallCallback and then to SettableResultImpl to deliver the signed-in user or an error. Callers now hand over a Kotlin coroutine deferred, so those casts fail. The success and failure paths need to complete whatever the caller is awaiting.

In case 4 of ResultObserver, `target` is treated as a StatusCallback and `callback` is cast to InstallCallback. The unboxed result is checked twice, independently. If the value is not a Result.Failure, the code reports status 1 and sets the AuthUser. If `Result3.exceptionOrNull_impl` yields an error, it reports -1 and completes exceptionally. Both completions go through a further cast to SettableResultImpl. The callers that build this observer probably now pass a kotlinx CompletableDeferred, which would make the first cast throw.

I could wrap the deferred in an adapter that implements InstallCallback and SettableResultImpl. Casting `callback` straight to CompletableDeferred and calling `complete` and `completeExceptionally` is simpler. The status invocations and the two-check shape stay as they are. I still need to update the code that constructs this observer so it passes the deferred, and check for any other use of InstallCallback in this path. A test should cover both outcomes: success gives status 1 and the awaiting coroutine receives the user; failure gives status -1 and the awaiter gets the same throwable.